Every Robolectric test that needs the stubbed backend repeats the same companion object. It starts the backend before the class runs and stops the stub server afterwards. The repeated code is easy to get wrong and adds noise. Each test should get that lifecycle just by declaring that it is a backend test, so the setup lives in one place.

Right now TipSetupTest, like DependencyGraphTest, HomeTabsTest, JobQueueTest, the TIP tests and the others, has a companion object. In it, a @BeforeClass @JvmStatic function calls BackendTest.startBackend(), and an @AfterClass function calls StubServer.stop(). The copies are the same in every class, so the start/stop pairing is only as correct as each copy. My plan is to make BackendTest an open base class that owns those class-level hooks. Then each test just extends BackendTest() and drops its companion, its AfterClass and BeforeClass imports, and its StubServer import where nothing else uses it.

A JUnit rule was an option, but it would still need a field in every class. Inheriting static @BeforeClass/@AfterClass methods from a superclass works with JUnit 4, since the runner collects them from superclasses. BackendTest itself has to change to allow this. It may also need a look so it isn't picked up as a test class itself. Existing callers of startBackend need checking too. Every migrated test should still pass unchanged. TipSetupTest is the one to watch, because it checks the backend-down path.